The login biometric check and the other auth screens no longer match the reshaped profile service and internet connectivity checker APIs. Login state and connectivity are now queried as calls, and the auth and site settings are read as properties. The callers need to follow those shapes so the module builds again, with the same behaviour for logged-out or offline users.

Today LoginBiometricCheckUseCaseImpl reads `profileService.isLoggedIn` and `internetConnectivityChecker.isConnected` as properties. It does this in `getBiometricsType` and in the state check, where the offline test runs first so token validation and its timeout are never attempted. The service and checker now expose these as functions, since both are live queries rather than stored values, so every property-style read breaks. I could keep a property shim on the interfaces, but the reads are spread across fragments and LoginActivity. Updating each caller directly is cleaner than keeping two ways to ask the same thing. BiometricAuthImpl also moves from `getAuthSettings()` and `getSiteSettings()` to `authSettings` and `siteSettings`.

Behaviour must not shift. Each call returns the same boolean the property did, so `Conditions.areAllMet` gets the same inputs, and LoginActivity's null-safe `== true` still treats a missing service as disabled. The remaining files still need a look for leftover property-style reads. Tests probably need their mocks restubbed as calls. They should still show that offline gives Disabled without validating a token, and that a logged-out profile gives None.